The mod's Java sources spell out fully qualified class names inline (for example in the config registration and in the glass check) instead of importing them, which makes the code noisy and hard to read. They should use plain imported names throughout, with no behavior change.

The main mod class registers its common config with an inline fully qualified name for ModConfig.Type.COMMON. Its isGlass helper spells out the whole package of IronBarsBlock in an instanceof check. Both work, but they clash with the imported style elsewhere. The same pattern also appears in the haunt state, entity and event classes, so I am cleaning them all in one pass. I will switch both uses to the simple names and make sure ModConfig and IronBarsBlock are imported at the top of the file. One of them may already be imported.

I also need to check for name clashes. The project has its own Config class next to Forge's ModConfig. They have different simple names, so both can be imported without ambiguity. Nothing in the logic changes: the config still registers as COMMON with Config.SPEC. isGlass still returns true for anything in BlockTags.IMPERMEABLE, and for any block whose class is or extends IronBarsBlock, which includes glass panes. The checks are a clean compile, then that panes, iron bars and tagged glass still count as glass while ordinary blocks do not.